The toggle handlers in the Extra tweaks screen launch their coroutines through opaque helper calls, `a2.z0_2.g(...)` and `a2.z0_2.e(...)`. You cannot tell from reading the code which coroutine scope a given service toggle runs in. The same opaque calls show up in the refresh-rate toggles and the schedule-delete dialog. I want every launch site to state plainly whether it uses the view model's scope or the fragment's lifecycle scope, so it is clear which work outlives a view and which is cancelled with it. Toggle behaviour should not change.

In `ExtraToggleHandler`, cases 1 and 2 and the "turn off" branch of the default case get the view model from `fragmentExtra.getViewModel()`. Each then launches a `ServiceToggleCoroutine` in whatever `a2.z0_2.g(viewModel)` returns. The variant is 0 for case 1, 1 for case 2, and 3 with `false` for the off branch. The "turn on" branch works differently. It builds an `ExtraToggleCallback` of kind 1 and launches a `data.IndexedSuspendLambda` of kind 27 in `a2.z0_2.e(fragmentExtra.s())`. The existing comment says this runs in the fragment's own scope. Nothing at the call site confirms that, because the helper names are unclear. That makes the cancellation behaviour hard to reason about.

The fix is to name the real scope accessors directly. `ViewModelKt.getViewModelScope(viewModel)` replaces `g`. `LifecycleOwnerKt.getLifecycleScope(...)` replaces `e`, since `fragmentExtra.s()` is probably the lifecycle owner; the comment is the only hint of that. An alternative would be to keep the helpers and only rename them. But the library accessors already exist, and using them removes a layer of indirection rather than relabelling it. I still need to confirm that `g` and `e` really return exactly those scopes and do not, for example, wrap a different dispatcher or job. That check decides whether this is purely a readability change. I am keeping the arguments unchanged: the `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, coroutine constructors, variant numbers and `enabled` flags all stay as they are.

The same substitution has to happen everywhere the pattern appears. That includes `ExtraToggleCallback`'s `enabled` branch (variant 3 with `true`) and `RefreshRateToggleCallback`'s three modes. It also covers `RefreshRateToggleHandler`'s off branches and its case-1 launch with mode 4. In `MiraFenDeleteClickListener`, the import moves from `app.schedule.MiraFenSchedule` to `schedule.ProBatSchedule` alongside the scope change. I will need to check that `state.schedules` and the view model accept that type. Other call sites of `a2.z0_2.g`/`e` probably exist and should be found with a search.

Tests should pin down the scope each branch uses. Off and numbered toggles should survive a fragment view being destroyed while the view model lives. The turn-on path should be cancelled with the fragment's lifecycle. A test should also confirm that a `false` result from the callback still unchecks `serviceSwitch` without launching anything.